The smart speaker guide PDF is cached and remembered under the speaker's guideId. It should be keyed by the model name instead. The cache file name and the saved preference path should both follow the model, so that each model's manual has one cached copy and can be found again without downloading it a second time. This brings the flow in line with how the other guide screens now identify manuals. The download callback this class implements is now the terms-dialog download listener type, so the class must implement that type to keep receiving the downloaded file.

Right now SmartSpeakerGuideDialogListener gets a temporary downloaded file path. It copies that file to the cache directory under smart_speaker_guide_cache with speakerData.guideId plus ".pdf" as the name. If the temp file is still there, it deletes it. It then saves the renamed path through PreferenceStore.saveSmartSpeakerGuideFilePath, keyed by guideId, and opens the PDF with AppUtils.openPdfFile. I want the model to be the identity, so I'll use speakerData.modelName both for the file name and for the preference key. The ordering stays the same: save the path before opening, so the cached copy can be found later. I'll also update the class comment and the inline example comments, for instance MC-RSF1000 giving MC-RSF1000.pdf.

The class also has to implement app.terms.TermsDownloadListener rather than app.terms.DownloadListener. MapGuideDownloadHandler already gets the same rename, and the new HowToUseGuideFragment uses TermsDownloadListener alongside TermsDialog. I'm only swapping the type here. The callback method names probably stay the same, but I still need to confirm that the renamed interface's signatures match what this class overrides.

Several related places need a look. AppSettings needs a modelName field, and I should check whether it can be empty; DeviceInfo defaults to empty strings, and an empty model name would produce a ".pdf" file and an empty preference key. PreferenceStore's save and lookup should take the model name consistently, and whatever code reads the stored path for the speaker guide must use the same key, or a stale guideId entry will just miss the cache. A model name containing path separators would break the file name, so that deserves a check. A test should pin down that after a download the file lands at the modelName-based cache path, that the preference holds exactly that path under the model name, and that the temp file is gone.